The merchant background image on the store details screen loads from a download address typed straight into the code. Across the app, other screens hardcode different hosts for the same image endpoint. Images should come from the server the app is already configured to talk to, so that switching environments moves images along with data.

Right now StoreDetailsActivity builds the merchant background URL by appending merchantBG to a literal download address. The adapters and activities that show merchant logos, service pictures and forum images each hardcode their own copy, and the hosts differ between screens. As a result, image requests can go to a different server than the API calls handled by OKHttpUitls. I'll build the URL from OKHttpUitls.getBaseUrl() and use a shared path constant, PATH_ADD in ConstantUtils, for the download route. Keeping the host and the path in one place is better than fixing each string by hand, because that is exactly how the literals drifted apart.

This only changes the prefix. An empty merchantBG still produces a request, the same as today. The same swap is needed in every image-loading site, and each one needs the ConstantUtils import plus OKHttpUitls where it is missing. A test should check that the composed URL equals the base URL, then PATH_ADD, then the file id, with no doubled or missing slash.